After a photo is rotated a quarter turn in the gallery and the app is reopened, the media scan treats the file as changed. It then overwrites the stored width and height, which undoes the swapped dimensions. A turned photo should keep its turned size across rescans.

Today hasChanged compares width and height with the scanned entity's values directly, and the method that copies media-store values assigns other.width and other.height straight across. When the gallery keeps a rotation with orientation 90 or 270, our row holds the dimensions already swapped. The media store probably still reports the raw dimensions, so every rescan sees a mismatch. The copy then puts the unturned size back while orientation stays at 90.

The fix is to read orientation % 180 != 0 as "turned" and swap the other entity's width and height when comparing and when copying. That keeps the row's swapped form as the one valid state. Both places have to change together. If only the comparison changed, any other field difference would still trigger the copy, and the copy would write the raw size. Orientation 0 and 180 behave exactly as before.

The test should rotate a photo, start the program again so it scans, then check that the row still reads orientation 90 with width 48 and height 64.